When the repository loads a user account, the returned UserAccount has no exhibitor information, even when the account belongs to an exhibitor. Its category lists also come back as a DAO-specific person-category type, not the shared category model used elsewhere. Accounts should carry their exhibitor details when they have an exhibitor and expose categories in the common category type.

Today AccountEntity.withCategories() builds UserAccount from the entity plus the two lists returned by db.accountDao().categoriesOwn(id) and categoriesInterest(id). It never passes the exhibitor argument, so UserAccount always gets the default null, whatever exhibitorId holds. The UserAccount fields are also being changed to List<CategoryEntity>, so handing them the DAO results as they are no longer fits.

I'll pass exhibitorId?.let { exhibitorHelper(it) } as the second positional argument. Accounts without an exhibitor still get null, and the others get the helper the repository already uses for exhibitors. I still need to check what exhibitorHelper returns for an id with no row. For the categories, I'll map each DAO row into CategoryEntity(id, title, parent). Changing the DAO queries to return CategoryEntity directly would also work, but it reaches further, so I'll map here. Tests should check that an account with an exhibitorId exposes its exhibitor, that an account without one gets null, and that category ids, titles and parents survive the mapping.